The splash-gate test is unreliable. It points the backend URL at a server that cannot be reached and expects the splash screen to retry, then show "加载失败，点击重试", then sign in once the user taps retry. The Application already starts the SDK before the test body runs, and earlier tests may leave requests in flight. Those leftovers can answer during this test and mess up the state it checks, so the test passes or fails by timing. The test should always begin from a quiet, freshly started SDK manager, and it should keep using the polling helper the other core tests share.

The test currently defines its own private run helper. That helper idles the main looper in 250 ms steps, sleeps 20 ms between steps, and stops when a condition holds. A helper shared by the core tests, Running, already has an until method with the same loop, so I can drop the private copy and call Running.until with the same 120 and 60 second limits. The real problem comes before the activity is built. The Application starts SdkManager when the test process comes up, and a request an earlier test started may also still be running on the HTTP transport. If one of those finishes after the backend property has been changed, it can settle the SDK state or post work to the main looper at an unpredictable time.

So I first need to wait until nothing is pending. The plan is to add settle to Running. It idles the main looper and scans every thread's stack for frames whose class name begins with HttpTransport. It only returns after four calm rounds in a row, and gives up after 1200 rounds of 25 ms sleeps. Checking stacks is a rough test, but it needs no hooks inside HttpTransport. After settling, I re-init SdkManager with the RuntimeEnvironment application and its AppBase getConfig(), the same way the Application starts it, so the splash sees a fresh start. The cast to AppBase assumes the test application extends it; that probably holds, but I should check.

The assertions stay the same. The status text must read exactly "加载失败，点击重试" while the server is unreachable, and after the backend URL is restored and the progress container is clicked, isInitSuccess must be true and the splash must be finishing. The imports for shadowOf, Looper, Duration and BooleanSupplier go away. Application, RuntimeEnvironment and AppBase are added.